The window-setup code uses bare numbers for the window type, and the API-level check is a plain integer. Readers cannot tell which window types or Android release are meant without looking them up. These should read as the platform's named values, with no change in behavior.

WindowInfo keeps TYPE_VALUE at 2005. setTypeValue swaps it to 2003 when apiLevel is under 19 and never puts it back, and createWindowParams is meant to read it afterward. The numbers match WindowManager.LayoutParams.TYPE_TOAST, TYPE_SYSTEM_ALERT and Build.VERSION_CODES.KITKAT. I'll put those names in place of the literals, which needs an import of android.os.Build. I'm keeping the comparison as a strict less-than so that KITKAT itself still gets TYPE_TOAST. I'm not reworking the design, including the mutable static and the missing reset, because this cleanup is only meant to improve readability.

AuxiliaryService repeats the same habit. It uses "window", 2005, -3 and the packed flag integer 6816688, so it also needs Context.WINDOW_SERVICE, TYPE_TOAST, PixelFormat.TRANSLUCENT and an OR of the named flags. The flag set still needs checking bit by bit so that the combined value stays exactly 6816688. A test should confirm that TYPE_VALUE is 2005 by default, becomes 2003 for apiLevel 18, and stays 2005 for 19.